StatusRequest and the other request handlers declare their listeners against the unclear types d_2 and a_2 from c.d.d and c.d.f. That hides the networking library's string listener and error types. Readers cannot easily see what these callbacks are. The handlers should use the library's own named types, with behaviour left unchanged.

In StatusRequest, the callback field is typed as d_2 and its onError takes an a_2. Going by the other handlers, which pair onResponse(String) with onError on the same listener, d_2 is probably the string request listener and a_2 the error type from the Android networking library. The status callback ignores errors. I want the declared types to be StringRequestListener and ANError, so the code says what it is. I will swap the imports, retype the field and change the onError parameter, leaving the method bodies as they are. The j_2 import stays, since it is a separate concern.

The same swap has to be made in every ResponseHandler subclass that uses d_2 or a_2. Several of them pass apiError to checkResponse, so I still need to check that checkResponse accepts ANError. The REST manager's get and update methods must also accept StringRequestListener. A test would be a build check that everything compiles. It should also confirm that onError still ignores failures for status and still reports the same FAIL strings elsewhere.